The shared Robolectric UI helpers for signing in, opening a class section, waiting until the app settles, reading list texts and finding rows currently live with the chat tests. Other test suites in the project need the same steps. They should be reachable from a neutral shared place, so that tests outside chat do not depend on a chat-specific object.

Today MessagesListTest and its sibling chat tests call ChatSteps.signIn, ChatSteps.openSection, ChatSteps.rowShowing, idleUntil and texts from com.branelor.chat.ui. None of these are chat-specific. They drive MainActivity, wait on the main looper and read RecyclerView texts. I want to move them into a shared app-level object, UiSteps in package app, rather than copy them or have other modules import from chat. The chat tests then point at it. In this file that means importing app.UiSteps and its idleUntil and texts, and calling UiSteps.openSection and UiSteps.signIn. The test body otherwise stays as it is.

The other chat test files and the step objects (SendBoxSteps, MessageScreens, MessageThreadWorkerTest, MessagesThreadTest) need the same switch. The old ChatSteps should probably go, and other users still need a look. In MessageScreens.until I pass done by name to idleUntil, because the moved idleUntil probably takes another parameter before it. No new test is needed. The existing tests must still pass and still assert the thread order and unread counts they check now.